The travel-data calculation helper in the travel report flat-map has misleading parameter names. Its list is called `sensorTravelDetailList` even though it handles any travel details, and its boolean is misspelled `flogKey`. Readers should be able to tell what each input means without tracing the callers.

The private method `calTravelData` takes a list of `TravelDetail` and a boolean. It loops over the list and accumulates mileage with BigDecimal rounded to one decimal place HALF_UP, and it also tracks oil wear, travel time and travel count. The list is named `sensorTravelDetailList`, which suggests it only ever holds sensor-derived data. The boolean is `flogKey`, which reads like a typo and says nothing about its role. Judging from how the method is probably called, the flag indicates whether the sensor path applies. I'll rename the parameters to `travelDetailList` and `sensorFlag`.

This is a pure rename inside one private method, so no callers change. I still need to update the loop header to use the new list name. I also have to check every use of the old flag name in the method body, including any part past the lines I'm editing, so nothing still refers to `flogKey`. Behaviour must stay identical, so existing report tests should pass unchanged. Compiling is the main check.